Playing a crossword goes wrong in several ways. Finishing a level can fire its completion more than once, because the last word's check and its letters' animations each see the grid complete. Loading a second puzzle on the same manager keeps the old cell states and clues alongside the new ones. Constructing the Playing state can fail because the default successor is read while Playing itself is still being built. Each finished level should report its completion exactly once, a new puzzle should fully replace the old one, and Playing should lead back to Playing.

In CrosswordDataManager the completion check publishes to crosswordCompletion whenever completed is true. The last word's own check and every letter animation that finishes afterwards run that same check, and each sees a full grid, so subscribers get the crossword several times. I will guard the publish with an AtomicBoolean that is set on the first publish and reset in initData. I use an atomic flag rather than a plain boolean because these checks can run on different threads. progress is still set to 2 before the single onNext.

initData clears cells but not cellsState, and it only ever adds to horizontalQuestions and verticalQuestions. A second puzzle therefore piles on top of the first. I will clear all three before they are filled again. highlight() works on the shared highlights list, and its observeOn is Schedulers.io(). Two overlapping highlights could then restore and mark words at the same time, so I will move that step onto Schedulers.single() to run highlights one after another.

CrosswordState's default constructor argument is Playing. While the Playing object is being initialised it refers to itself, so it gets null. I will store a nullable value and fall back to Playing in a getter, so the default is read only when nextState is asked for.

The tests should cover four things. The completion is published once even after the animations settle. A second initData returns the second level's 7-row grid, and its active question comes from the new level's clues. A missing level id errors with EmptyResultSetException. nextState(Playing) leaves crosswordState at Playing.